When logs are copied to external storage, the copy call passes a bare 8192 as its buffer size. That number's meaning is unclear at the call site, and it could drift from the library's own default. The copy should use Kotlin's standard default buffer size explicitly, with the same behaviour as today.

In the kind 2 branch of ContextActionLambda, the code lists the files in LogFiles.directory(context, true). It creates the target directory and copies each log into it with FilesKt.copyTo, overwriting any existing file and using a buffer size written as the literal 8192. A null listing becomes an empty array, so nothing is copied then. The literal is the only issue. It says nothing about where the value comes from, and if the Kotlin default ever changes, this call would quietly differ from every other copy that relies on the default.

I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. I'm not adding a local constant, because that would only give the magic number a second home. The overwrite flag and the loop stay as they are, so behaviour should not change. A test would copy a few log files into a target directory, including one that already exists, and check that the contents match the sources afterward.